The VPN start flow depends on bare magic values that readers have to decode. The handler's id is compared with 0L to decide between starting the VPN and only reloading its config. The Base64 call that builds the ss:// user info passes a raw 11 as its flags. The local names are vague: `s` and `build`. Make these spots self-explanatory without changing behaviour, so the start-versus-reload rule and the encoding flags can be read at a glance.

Right now `onGetState` checks `handler.id == 0L`, and a comment explains that 0 means "start" and anything else means "reload if connected". `ToConnectStateListener` passes the same literal through `activity.startConnect(0L)`, with its own comment. The two sides agree only by convention. I'll name the value `PING_NORMAL` on `StartConnectAccountHandler` and use it at both ends, so the contract sits in one place and the comments can refer to the name. Its value has to stay 0L so the branch in `onGetState` behaves exactly as before. Any other callers of `startConnect` that pass a literal probably need a look too.

For the URI, flag 11 is commented as `URL_SAFE | NO_WRAP | NO_PADDING`. Spelling it as `Base64.URL_SAFE or Base64.NO_WRAP or Base64.NO_PADDING` is clearer than keeping the number plus a comment. I should confirm that those constants OR together to 11 so the encoding does not change. I'll rename `s` to `methodAndPassword` and `build` to `uri`. The IPv6 bracketing and the builder stay as they are.

A test should check two things: that the start branch still fires for the id `ToConnectStateListener` passes, and that the logged ss:// string for a sample profile is unchanged.